The home page needs a stored setting listing which top menu entries show a forward arrow, and today the config has nothing for it. The titles should be readable as a list. When nothing is configured or the stored value is unreadable, the home page should know that no list exists.

BaseConfig wraps SharedPreferences with typed getters. One example is getBottomAdList, which returns the last loaded bottom ads or an empty list. There is no getter for the top menu's forward-arrow titles. I will add a key under the existing config_ prefix and a reader that parses the stored string as a JSONArray of strings. I map each index with optString so that a non-string element does not throw.

Unlike getBottomAdList, this reader returns null, not an empty list, in two cases: when the key is absent, and when a JSONException is raised during parsing. That lets callers tell "not configured" apart from a configured empty array. I should check that the home page code handles null that way. Some other part of the project probably does the writing, since this file only reads. A test should cover four cases: a missing key gives null, malformed text gives null, "[]" gives an empty list, and a valid array gives the titles in their stored order.